The adapters that list IEUK items, courses, academy posts and teacher notifications carry local names that say nothing about their purpose. Constructor parameters are called `context2`, and the two date formatters are `simpleDateFormat` and `simpleDateFormat2`. Loop counters and exception variables carry numeric suffixes such as `i2` and `e2`. This makes the date-reformatting and brochure-collection code hard to read and review. The names should describe their roles, and how the screens behave must not change. That includes how dates are displayed and how brochure URLs are collected.

In IEUKAdapter the constructor takes `context2` and assigns it to the `context` field. When binding, a non-"null" `updated_at` goes through two formatters, `simpleDateFormat` ("yyyy-MM-dd") and `simpleDateFormat2` ("dd-MM-yyyy"). The value is parsed with the first and formatted with the second, and a ParseException sets it to null. Brochure URLs are copied out of the model's JSONArray with a loop counter `i2`, and a JSONException is caught as `e2`. None of these names tells a reader which formatter parses and which displays. The suffixes add nothing either, because each can take a plainer name that collides with nothing in scope.

I plan to rename within each scope and touch no logic. The constructor parameter becomes `context`, which shadows the field, so the assignment has to stay as `this.context = context`. The formatters become `storedFormat` and `shownFormat`, the counter becomes `k` to match the existing comment about entries before k, and the exception becomes `e`. I should confirm that no other `e` or `k` is live in that block, so that the new names do not clash. The same renames belong in CourseAdapter, AcademyAdapter, TeacherNotificationAdapter, DemoAdapter and IEUKViewPagerAdapter (there `click_listener2` becomes `clickListener`), and in IEUKScreen's `jsonObject1`, which becomes `item`. In AcademyAdapter the CustomDialog must now be built from `context`.

Since this is purely a rename, tests should pin down the behaviour that must stay fixed. A date like "2020-03-05" should display as "05-03-2020". The literal "null" should leave the view untouched. An unparseable date should end up as null. Brochures should be collected in order, with the pager shown only when at least one URL exists.